The logout test in SessionTest opens the settings screen by pushing it directly, so it never checks that a user can reach settings from the Mine tab. The test should reach settings the way a real user would, so the path is covered.

Today loggingOutClearsTheSessionAndTheMineTabAsksForLogin signs up, opens main, and gets MineFragment from MainFragment. It then pushes SettingFragment.newInstance() straight onto the stack with open(), taps "退出登录", and only switches to tab 4 at the end to check for the go_to_login text. That skips the actual entry point. If the setting row in the Mine tab broke, the test would still pass. The new SettingsTest probably reaches its screens through a fromSettings helper for the same reason.

I'll select tab 4 and call idle() before touching the Mine fragment, so its view is laid out. Then I click the R.string.setting text inside mine.getView() and take main.getTopFragment() as the SettingFragment. The later tab switch becomes redundant because the tab is already selected. The test should still pin down four things: the login flag is cleared, the token is empty, setting is no longer added, and the Mine view shows the login prompt. The cast of the top fragment will fail loudly if the click does not open settings.